The survey screens still use the old app-local asset store. The rest of the app is moving to the shared record store from the catastro module. The dialog click handler should look up the selected asset through that store, so asset lookups come from one source and the map jump keeps working.

Today DialogClickHandler reads activity.store as an AssetStore and calls getAsset(selectedAssetId). If the result is non-null and has a location, the handler uses that GeoPoint. A null store goes through P2.h.j("store") and then throws. The activity's store field is becoming the shared RecordStore, so the local type and the getAsset call no longer match. The equivalent lookup on RecordStore is findAsset, which the dispatcher and CameraDismissListener also use now.

I keep the change narrow. The local variable becomes RecordStore, getAsset becomes findAsset, and I add the import. I leave the null-store guard, the null-summary check and the null-location check exactly as they are. That means an unknown id, or an asset without a location, still does nothing. I still need to confirm that findAsset returns AssetSummary and not some other type, and that it behaves the same for ids that are missing. A test should check that a known id with a location produces that location, and that an unknown id or a null location does nothing.